In the map setup callback, the parts of the initialLocation string ("lat,lng") are held in a variable called splitStr. That name says nothing about what the parts are. It should read as coordinates so the parsing is clear at a glance. This is part of a wider readability cleanup with no change in behaviour.

Right now LocationMapCallback splits activity.initialLocation on commas into splitStr. It then parses index 0 as latitude and index 1 as longitude, and places a marker at that LatLng. The name splitStr only describes how the array was made, not what it holds. Renaming it to coordinates makes the lat/lng indexing read naturally. The same kind of cleanup is happening in other classes, such as downloadTask becoming downloadId and k() becoming getAppLabel().

This is a local rename only. The null check, the split, the two parseDouble calls and addMarker all stay as they are. The existing comment still applies: a missing part or a non-number still throws and stops the rest of the setup. I am not adding validation here, because that would change behaviour. No other code refers to this local variable, so nothing else has to change. A test only needs to confirm that a value like "35.7,51.4" still produces a marker at that position.